DeviceErrorRunnable.run copies its fields mode, error and activity into same-named locals before the switch. These copies shadow the fields and add nothing, and they make a dense one-line method harder to read. The aim is to drop them and keep behaviour exactly the same.

Right now run() starts by copying this.mode, this.error and this.activity into locals with the same names, then switches on mode. Case 0 calls deleteCapture. Then, in both case 0 and default, and only if the activity is not destroyed, it localizes the error message and calls setBusy with that text and false. The fields are read once and nothing writes to them inside run(), so the locals only shadow them. The same cleanup is being done in the sibling runnables and listeners.

I will delete the local copies and let the switch read the fields directly. I am not merging the two branches or removing the standalone Strings.localizeMessage call whose result is thrown away. Both would change structure beyond this cleanup, and the comment at the top of run() describes the current split.

Whether anything can reassign those fields while run() executes still needs a look. If it can, the local copies would matter.

A test should check two things. In mode 0 the capture is deleted even when the activity is destroyed. In every mode, setBusy is called with the localized message only while the activity is alive.